The playlist data-access classes call Room and SQLite through short, unclear names, so no one can see which statement is acquired, bound, executed or released, or where a transaction begins and ends. Make them use the real Room and SQLite API names, keeping behaviour unchanged, so they can be read and maintained.

ClearPlaylistCallable gets a statement from dao.clearPlaylistQuery with a(), binds the playlist id with w(1, …), opens a transaction with db.c() and runs k() inside a try. It marks the transaction with db.p() and returns ge.l_2.a. The finally block calls db.l() and then clearPlaylistQuery.c(acquire). Nothing is broken. The problem is that r1.f, c, p, l, k and ge.l_2.a are unclear names. I'm mapping them onto SupportSQLiteStatement plus acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with Unit.INSTANCE as the return value. That matches the names the DAO classes now take on, RoomDatabase and SharedSQLiteStatement.

I am only swapping names, one for one, and I'm not writing new wrappers. Wrappers would hide the same calls behind yet another layer. The call order has to stay exactly as it is. Binding happens before the transaction starts. Ending the transaction and releasing the statement both happen in finally, so they still run if the update throws. RemoveAudioCallable gets the same rename, including bindNull and bindString for the path. A test should check that clearing a playlist with no entries still runs cleanly and returns Unit. It should also check that the statement is released after a failed update.